Two problems in the base activity. First, when enableAllPermission shows a rationale for one permission group and the user answers that group's request, the caller's callback never hears back. A grant does not continue to the remaining permissions, and a refusal never reports a cancel. Second, tapping the draggable floating view without moving it makes the view jump to a stale earlier position. A tap should leave the view where it is.

Today enableAllPermission stores the caller's callback in AllCallBack. When a group needs a rationale, it shows only that group's dialog. That dialog requests the group under its own code, so the result goes to LocationCallBack or StorageCallBack and never to AllCallBack, and the all-permission flow just stops. I could route those group codes to AllCallBack in the result handler. But a grant of one group does not mean every permission is granted, so re-entering the check is more correct. I'll set one relay object as LocationCallBack, StorageCallBack and CameraCallBack. On onDone it calls enableAllPermission(AllCallBack) again, which either finishes, shows the next rationale, or requests everything. On onCancel it forwards AllCallBack?.onCancel(). This overwrites any group callback set earlier. That seems fine while the all-flow is active, but callers that use the group methods separately still need a look. It also risks looping if a group's onDone fires while checkAllPermission stays false and the same rationale keeps appearing, so that path needs a check. A test should deny one group and assert onCancel, and grant groups in turn and assert a single onDone.

For the floating view, ACTION_UP clamps x and y, which hold the last ACTION_MOVE position. A tap with no move re-applies an old position. I'll capture view.x and view.y in ACTION_DOWN, so a plain tap clamps the current spot. I'll also update the comment to match.